When I start a face-to-face video call from a group, the member picker lists only me and never the other members. That makes a group face-to-face call impossible to set up. The picker should list every group member except the current user.

In SelectUsersAct, the SEND_GROUP_FACETIME branch loops over groupUsersBeanList and builds a SelectFriendListBean for each entry. It only does so when NimUIKit.getAccount() equals the entry's user id. The comment on it even notes that this equals test is the reverse of the not-equals the other types use. So the list holds only the caller, which is the wrong way round. Flipping the condition to not-equals makes this path match the other selection types: everyone except me. That is better than filtering later or writing a separate loader. The rest of the bean population stays as it is, and the misleading comment goes.

The test should open the picker as the group owner with SEND_GROUP_FACETIME and the group tid. It should then check that the first two rows in recyclerView_content show the nicknames of the other two members, b and c. Both names must appear, and a list holding only the owner must fail.